In the hairstyle panel, opening it on a photo that has no wig still highlights the catalogue brand's style as if it were applied. Choosing the catalogue brand then does not visibly put anything on, and there is no step to undo. On a fresh photo the style list should show "none" as selected. Choosing the brand should put its style on the photo as a real, undoable step, with that style's row selected. The panel should only show a style as selected when the photo actually wears it.

When the wig panel loads a SKU, it sets selectedPatternId straight from the SKU's pattern holder and calls selectPattern with it. It does this whether or not the photo already carries a wig edit. On a fresh photo the list therefore highlights the SKU's pattern even though nothing is applied. Because the pattern already counts as selected, choosing the catalogue brand probably does not treat it as a new selection. Nothing gets saved as an edit, and the undo button stays disabled.

The fix is to make the shown selection follow the photo's state. If dataEditCenter is present and has an edit item for BeautyMode.WIG, I keep the SKU pattern's id. Otherwise I select SkuUnit2.PatternHolder.EMPTY's id, so the none row is highlighted. I still pass the SKU's pattern holder to Stylist.setPattern as before. I change only the selection, not the pattern handed to the stylist. With none selected, choosing the brand or tapping its pattern becomes a real change and puts the wig on. I prefer this to forcing an apply inside the brand-choice path, because it keeps a single rule, "selected means on the photo", rather than special-casing the brand flow. A null dataEditCenter has to fall back to none as well, which the guard covers.

The existing tests change as a result. In the shared tapCatalogueItem helper and in hairstyleNoneTakesOffTheCatalogueWig, choosing the brand now puts the item on asynchronously. The wig does this after its list reloads. So before grabbing the list I wait until savedPattern for the mode is non-empty and then settle. If I skip that wait, the list is probably fetched before the reload, and the follow-up taps race the brand's own save. The "none" tap could then be overwritten or read against a stale list.

A new test should pin down the fresh-photo behaviour. It opens the editor with the catalogue, opens the hair style panel, settles, and asserts that row 0 (none) is selected. It then chooses "Catalogue Beauty" and waits until the saved WIG pattern is non-empty and undoButton is enabled. That wait proves the choice became a step. Finally it asserts that row 1, the brand's style, is selected. The undo check matters most, because it is what separates a real step from a purely visual selection.